When a store folds JD Pay behind "More payment methods" on the payment screen, tapping the "more" row does reveal JD Pay, but JD Pay cannot actually be chosen or paid with. The folded row stays marked unusable. Customers of such stores are stuck with the other methods. Unfolding JD Pay should make it a normal, selectable method that leads to JD Pay's cashier and records channel 1 as the order's payment.

In the constructor, when showMore is set, channel 1 is held back with isShowJDPay and appended after the server-ordered channels, ahead of any held-back channel 13. It is built as a PaymentModeBean whose last argument is false, which marks it unusable. getView draws whichever row ends up last as the "more" row. setShowMore only redraws and never rebuilds the list. So once the user unfolds it, the row still carries the unusable flag it was given at construction, and selecting JD Pay goes nowhere. The fix is to build the held-back channel 1 bean as usable (true). Whether the row is shown folded is already governed by showMore in getView, so the flag does not also need to encode "folded." I'd rather not rebuild the list inside setShowMore, because the row's position must stay put. I also need to drop the mentions of the unusable flag from the constructor comment and the setShowMore javadoc. Channel 13's held-back entry keeps false, which I leave alone.

A test should use a store that folds JD Pay. It should check that row 1 shows the "more" layout, tap it, and confirm the JD Pay label appears. Then it should select that row, press pay, and assert that the counter activity starts and that the order's payment is channel 1.